The avatar item model exposes its image resource ID and optional content-description resource ID as public fields that any caller can read or reassign. Make these values read-only from outside and have callers, including the avatars list adapter, read them through accessors.

In the bind method, AvatarsAdapter reaches straight into each element of mAvatars. It reads imageResId and passes it to the Glide builder. It also reads contentDescriptionResId, a nullable Integer, and sets the image's content description only when that value is non-null. Direct field access means anything can overwrite these values after construction. It also prevents the item class from changing how it stores them. I am encapsulating the fields in the avatar item class and switching this adapter to getImageResId() and getContentDescriptionResId().

The getter for the description has to keep returning a nullable Integer. If it returned a primitive, the null check would no longer work and items without a description would fail when unboxed. Other places that read or write these fields probably exist and still need a look, since writers will now have to go through a constructor. The adapter's behaviour should stay the same. A test should pin down that the image resource is still passed through, and that a null description leaves the view's existing description unchanged.